The synchronous send on outreach requests skips the checks the asynchronous path performs. It never builds the request URL from the transaction code, so it can go out unchecked or to the wrong address. Encoded form parameters also run together with no separator between them. Both paths should behave the same.

Today `send()` just returns `sendRequest()`. It does not check whether the SDK is verified, does not check that `txCode` is in `supportedTxCodes`, and never calls `setUrl` with `urlTemplate` formatted with the mapped code. The asynchronous send probably does all three, so I'll mirror it. A synchronous call has no callback to report failure through, so I throw `SdkException` with code "700" and the same messages, logging via `Logger.info` as well. I set the URL only after both checks pass. Rejected calls then never reach `sendRequest()`.

In the parameter encoder, each encoded pair is appended as `name=val` straight onto `sb`, so a second field glues onto the first. I'll prepend "&" only when `sb` already has content, which avoids a leading separator. The `append(sb, o)` branch for nested objects still needs a look to confirm its separators agree. Tests should cover three things: an unsupported `txCode` makes `send()` throw with code "700"; a supported one gets the formatted URL; two simple fields encode as `a=1&b=2`.